When scrolling the comment list on the community post screen and a load-more request fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, so a whole page of comments is silently skipped. A failed load-more should leave the list able to retry the same page, so users don't lose comments after a network or server error.

In `onLoadMore` I bump `mCommunityPage` before calling `mPresenter.getCommentData`, and the comment there says plainly that it is not rolled back if the request fails. Failures come back through `showError`, which only shows a toast, and `onErrorCode`, which does nothing. So after a failure the counter stays one ahead of what was actually loaded. I could move the increment into `setCommentData`, but that callback decides between replacing and appending by looking at the page number, so leaving the request flow alone and undoing the increment on failure is less invasive. I also can't tell from the error callbacks whether the failing request was a load-more or a refresh or some other presenter call.

So I'll track a `mLoadingMore` flag that is set in `onLoadMore` and cleared in `setCommentData`. Both error paths call a small helper that decrements the page only when the flag is set and the page is above 1, and then always clears the flag. The flag stops unrelated errors, such as a failed comment post, from decrementing the page. The `> 1` guard keeps the page from dropping below the first page. I'll update the stale comment in `onLoadMore`. A test should check that a failed load-more followed by a retry asks for the same page number, that an error while no load-more is pending leaves the page alone, and that a successful load clears the flag so a later error doesn't roll back.